Bottom tabs on the main screen are sometimes greyed out and ignore taps. This happens whenever the class named in their tabFragment attribute can't be found, or isn't recognised as a page, at the moment the tab is built. The tab then becomes permanently unusable with no feedback. Tabs should always be enabled, show the normal selected and unselected colours, and respond to clicks.

Right now TabItem calls setEnabled(isFragmentAvailable()) during setup. That check runs Class.forName on fragmentClassName, tests that the result is assignable to BaseFragment, and returns false on any exception. A disabled tab swallows clicks through the performClick override. setTabSelected also paints it with R.color.tab_disabled and skips the icon handling. So a typo, a class that doesn't extend BaseFragment, or any other failure in that reflection quietly turns the tab grey and dead. I'd rather not keep this gate. The page is already created by reflection from the same class name when the tab is used, so the early probe is redundant. It also hides the real problem instead of surfacing it.

I'll drop the availability check, the performClick override and the disabled-colour branch. setTabSelected then chooses only between tab_focus and the unselected style. I'll also remove the class comment line that says unavailable tabs are disabled. The BaseFragment import may still be needed by the field holding the created page, so I'll check that before touching it. I also need to check whether R.color.tab_disabled is used anywhere else. A test should confirm that a tab is enabled after construction and that performClick reaches its listener. It should also confirm that selecting and deselecting switch between the focus and normal text colours.